The 5000 ms minimum analytics session duration is written out as a literal in many activities and fragments, including this bottom sheet. Changing the session threshold means editing every copy, and the copies could drift apart. Each screen should instead read one shared value.

Right now ModalBottomSheet's init() gets the FirebaseAnalytics instance from getActivity() and calls setMinimumSessionDuration(5000). The comment there explains that the value is in milliseconds. The same 5000 literal shows up in LoginActivity, ChatActivity, UsuariosBloqueadosActivity, BuscarFragment and the three search fragments. Nothing keeps these calls consistent with each other. I want a single constant, and the main activity is the natural owner, so every screen can reference MainV2Activity.MIN_SESSION_DURATION. A constant in a separate config class would also work. The main activity already sits at the center of navigation, though, and every caller can easily import from it.

In this file the job is to add the MainV2Activity import and swap the literal for the constant. The constant still needs to be declared there as a public static value. It should equal 5000, so behavior does not change, and its type should match what setMinimumSessionDuration takes. Testing here is probably limited to compiling and confirming the constant's value stays at 5000.